Background database updates have a few problems. A server-side change that differs only in letter case is never saved to the cache. Each repeated "battery okay" broadcast seems to re-arm the heartbeat alarm and push its next run later. After a "battery low" cancel, the schedule may not come back reliably. Case-only edits should be picked up, and scheduling should stay stable across battery broadcasts.

When the receiver decides whether to schedule, it probes for an existing PendingIntent with FLAG_NO_CREATE. That probe uses an intent without an action, while cancel builds its intent with INTENT_ACTION. The two intents don't match, so the probe probably never finds the scheduled one. The `broadcast == null` branch then likely re-arms the alarm on every "battery okay", and the trigger time drifts. I'll set INTENT_ACTION on the probe intent so it matches. That raises a new edge case. After a "battery low", the cancel path calls only `m.cancel(broadcast)`, which removes the alarm but leaves the PendingIntent alive. With a matching probe, that stale PendingIntent would suppress rescheduling. So cancel also has to call `broadcast.cancel()`. BackgroundAppConfigUpdate has the same pattern and needs the same two fixes.

The download worker compares fresh JSON to the cached copy with equalsIgnoreCase, so a case-only edit counts as unchanged. I'll use exact `equals` instead. Tests should check three things. A low-then-okay cycle leaves exactly one alarm. A second "okay" keeps the same triggerAtTime. A case-only content change is written to the cache.